The share-flow tests cover linking and unlinking a Facebook page from the social accounts screen, but nothing checks the other two account types on that screen. Adding an Instagram account (which goes through a Facebook sign-in) and adding a LinkedIn profile (which goes through LinkedIn's own sign-in screen) are both untested. A break in either flow would go unnoticed. I want tests showing that each flow ends with the new profile listed on the screen with the right type: "instagram" for Instagram, "linkedin" for LinkedIn.

Today `linkFacebookPage` does everything inline. It starts `SharePostActivity` and clicks `ivAddFacebookPage`. It then pulls the started-for-result intent and reads the `LoginClient.Request` out of the "com.facebook.LoginFragment:Request" bundle. It builds an `AccessToken` that expires an hour later and feeds a token result back through `receiveResult`. After that it waits for the pages dialog and picks the first page. The Instagram add button on the same screen probably starts the same Facebook login. So the token-answering part is exactly what an Instagram test needs, except for which button starts it.

I will pull the click-and-answer part out into a static helper that takes the screen and the button id. `linkFacebookPage` then keeps only the pages-dialog steps. I could copy the block into the new test instead, but two copies of the fragile Facebook extras handling would drift apart. The token string currently starts with "page-token-", which no longer fits once the token is shared, so I'll make it a neutral "token-" plus `System.nanoTime()`. The nanoTime suffix keeps tokens distinct between calls, so a token from one sign-in isn't reused by a later one. The permissions still come from the request, so whatever Instagram asks for gets granted.

For Instagram, I click `ivAddInstagram`, answer with a token, and wait until `screen.instagramProfiles` is not empty. Then I assert that the first entry's `getType()` is "instagram". This assumes the stub server answers the Facebook-to-Instagram lookup with an Instagram account. That needs a look in the stubs before I rely on it.

LinkedIn is different. Clicking `ivAddLinkedin` probably starts `LinkedInAuthActivity` for a result. The test should not fake the result extras. I'd rather run that activity under Robolectric with the very intent the screen sent, let it finish against the stub server, and then pass its `getResultCode()` and `getResultIntent()` back to the screen. That tests the real handoff between the two activities. The risk is that `LinkedInAuthActivity` may do its work in a WebView or asynchronously, so it may not have set a result right after `setup()`. I need to check that it finishes synchronously in the test environment. If it doesn't, it needs its own await. This also needs an import of `app.linkedin.LinkedInAuthActivity`.

Both tests should pin down the visible outcome: after sign-in, the matching list on the screen holds a profile whose type is "instagram" or "linkedin". I assert on the type and not only on the list being non-empty, because a mix-up such as an Instagram result landing in the wrong list is the kind of break these tests should catch. The existing Facebook page tests have to keep passing once they go through the shared helper.